The Dropbox cloud code is hard to follow because its names say something other than what the code does. The flag that records whether the account is linked is called a loading flag. The flag that stops more sync timers is called an authentication flag. The share action is named as if it queued a cut. The field holding the "Dropbox" label is named like a path, and the folder the sync should list has a meaningless name. Every name should describe what it holds or does, so the code is easier to maintain. Behaviour should stay exactly the same.

Today `DropboxCloud` keeps its linked state in `isLoading`. `setLinked` writes that field, the login and logout paths return it, and `refreshButtons` reads it to show or hide the local button and to set the toggle. The code only stays readable because of a comment saying that `isLoading` holds the linked state. `MainView` reads `cloudManager.isLoading` when it decides whether a second click should switch back to the local list, so the wrong name reaches the UI code as well. `isAuthenticated` is set in `SyncRunnable` and checked in `schedulePolling` to decide whether to schedule the sync timer. It has nothing to do with authentication; it only records that a sync has run.

Some other names are wrong in the same way. `queueCut` creates a `DropBoxShareFile` task, so it shares the entry and does not cut it. The context menu's SHARE item calls `cloudListView.cutEntry`. `currentPath2` stores the path that `loadFolder` last resolved, and `SyncRunnable` passes it to `SyncFolderTask`. The constructor assigns "Dropbox" to `currentPath`, which is a display label and not a path. The `loadFolder` parameter is called `listGoogle` even though this class is Dropbox-only.

The comments already describe what each name really means, so I think the correct fix is to rename the members. Adding more comments would not help. I could hide the flags behind accessor methods, but `MainView` and `SyncRunnable` already read and write these fields directly. Renaming them in place keeps the scope to naming and avoids any change in visibility or behaviour. My choices are `linked`, `synced`, `displayName`, `lastLoadedPath`, `shareEntry` and `list`. I will also rewrite the comments that pointed out the old mismatch, such as the one about `isLoading` and the one about `SyncRunnable` setting `isAuthenticated`, so they match the new names.

Other files have to change with this one. `isLoading`, `isAuthenticated`, `currentPath` and `queueCut` are probably declared in `CloudService`, since `queueCut` is an override there and `DropboxCloud` does not declare the others. The base class therefore needs the renames too. I still have to check whether any other `CloudService` subclass uses those members or overrides `queueCut`. `CloudListView` needs `cutEntry` renamed to `shareEntry`, and whatever it calls on the service must follow. `MainView` switches to `cloudManager.linked` and `shareEntry`. `SyncRunnable` switches to `synced` and `lastLoadedPath`.

The rename I need to check most carefully is `currentPath`. If any code reads that field as a real path, for example to build child paths or to compare against the root, then calling it `displayName` would hide a real use. I need to look at every reader of it before I decide. I also have to catch any reflection or string-based access to these fields, because the compiler will not flag those.

This change should not alter behaviour, so the tests should pin down the existing behaviour. After the link check, the login path should return the linked state. Offline, it should return the previous state unchanged. `refreshButtons` should make the local button visible only when linked and a button exists, and it should set the toggle to the linked state. The first `loadFolder` should schedule polling. After `SyncRunnable` has set the synced flag, no further timer should be scheduled. The sync should list the path from the most recent `loadFolder`, with a trailing slash stripped from paths other than the root. The SHARE menu item should still start the share task when the network is available.